The station detail presenter, now living in the app module, needs a route that opens booking creation for a chosen station, vehicle type and booking window. No such route exists yet, so proceeding from a station where no vehicle is free cannot reach the booking screen. That is the step users take to reserve at a station.

This routes file already has createBookingRoute. It takes two strings, an Int, an optional start time and an optional list, and builds a Route with the sign-in requisite and the current routeOrigin. Its parameters are shaped around other callers. The presenter has something different in hand: a station id, a MainStateVehicleType, and a start and end from its BookingSelection. It also imports createBookingScreen from app.routes. Stretching the existing function would disturb its callers and still has no slot for an end time. So I'm adding a sibling with the same curried shape, (args) -> (scheme) -> Route. It writes stationId, stationType by enum name, reservationStart and reservationEnd as query parameters under the create-booking authority.

It keeps the same SignInRequisite and origin as createBookingRoute, so a signed-out user is still sent to sign-in first. The booking screen's side probably needs a look to confirm it parses stationType back from the enum name and reads reservationEnd. The station detail test should pin that when signed in, with no free vehicle and no trip details required, proceeding opens an intent whose authority is create-booking.